When the audio player dialog tries to start playback but audio focus is not granted, nothing plays, yet the screen is still held awake. The screen should be allowed to sleep whenever playback does not actually start, so idle devices do not drain battery.

In the start-playback path of AudioPlayerFragment, the code requests audio focus when needed. If audioFocusState is not AUDIOFOCUS_GAIN and requestAudioFocus is false, it returns early and skips mediaPlayer.start(). The keep-screen-on state is probably set earlier in the flow, or left over from previous playback. That early return leaves it in place, so the screen stays awake even though nothing is playing. My fix is to clear the keep-screen-on state on that bail-out path before returning. That puts the release right where the decision not to play is made, rather than relying on some later pause or stop handler that may never run in this case.

I need a clearKeepScreenOn helper, probably next to whatever sets the flag, likely working through the window or a view's keepScreenOn. It must be harmless when the flag is not set and must cope with the dialog's window being null. I still need to check that every other stop, pause and completion path releases the flag too. A test should deny audio focus and assert that the keep-screen-on flag ends up cleared and the player does not start.